On the "my organization" screen, the organization name does nothing when tapped, and the log button has no action. Tapping the name should open the work-organization view, and the log button should open the log screen. Users currently have no route from this screen to either.

Right now WodezuzhiActivity sets tvName to DataTool.suochuzuzhi and gives it no click listener. The onClick switch handles buttons such as the management and work-card ones, but it has no case for btn_wodezuzhi_rizhi. Tapping either one does nothing. I'll give tvName its own anonymous listener, since it is not routed through the activity's shared onClick. I'll add a case to the switch for the log button that starts RiZhiActivity.

For the name tap I pick the target by group. A user whose CommonEntity.user.getGroupid() equals "4" goes to GZzuzhiActivity2; everyone else goes to GZzuzhiActivity. The comment marks this as headquarters getting the second-level page. Calling equals on the group id assumes the user object and its group id are non-null, which probably holds after login but still needs a look. The fragment that opens this screen sets DataTool.suochuzuzhi first, so the name shows correctly. A test should check both group branches and that the log button launches RiZhiActivity.